The player-data listener in the combat checks no longer builds. The violation base class, the per-player fake-entity handler, the use-entity packet wrapper, the string decoder and the shared combat counter have all moved or been renamed elsewhere in the project, and this class still points at the old ones. The sibling attack-cooldown packet listener and the force-field tasks also call into this class for its per-player maps, its enabled flag, flagging, lowering violation levels and registering players, and none of that exists yet. The class should compile again and keep behaving the same for players joining, quitting, being kicked and at shutdown.

Right now the listener extends ViolationTracker from the check2 package. It keeps a map from UUID to CheckHandler and three concurrent maps: arm-swing counts, last counts and last times. It schedules ForceFieldTask and ForceFieldResetTask, calls CheckHandler.init(plugin), and reads its enabled flag through StringDecoder.decode. On quit, kick and update() it removes each player's handler and calls stop(). Every branch except the one in the constructor is gated on EntityHitCheck.counter. All of these targets have moved. ViolationTracker now lives in the check package. The per-player handler is FakePlayer in the data package, with spawnNpc and despawnNpc in place of start and stop. UseEntityPacket sits at the root package. The decoder method is decrypt. The shared counter is CombatFlags.counter. The sibling files already use the new names, so this class is the part left behind.

The move is mostly mechanical, but the lifecycle hook needs care. The base class's update() has become shutdown(), so the override must be renamed and still call super first. If I keep the name update() with @Override, it won't compile. If I drop the annotation instead, my cleanup loop silently stops running when the check is torn down, and every fake entity is left spawned. Renaming is the only choice that keeps teardown intact. The static CheckHandler.init(plugin) call goes away too. From what the new API suggests, PlayerPool.getInstance() is the initialisation point. It probably sets things up lazily, but I still need to look at whether it needs the plugin passed in some other way.

The second need comes from callers. AttackCooldownListener already calls PlayerDataListener.getPlayerData, getArmSwingCounts, getLastCounts and getLastTimes with its state object. The force-field tasks probably rely on the same kind of access. The fields stay private, so I'll add package-private static accessors that take the listener instance. I'm not making the fields package-visible, because the callers are already written against static methods taking the check. Alongside the map getters I need a few more: isEnabled for the static flag, flagPlayer delegating to flagViolation, addPlayerData wrapping the private instance method, and a hook for the decay step that delegates to reduceViolationLevel. That last hook will be called addViolation, even though what it does is lower the level. The name is unclear, so before settling it I want to check how ForceFieldTask calls it and what amount it passes.

For edge cases, the null handling in the quit, kick and shutdown paths stays as it is. Only the method names change, and I'm not reworking those branches here. removePlayerData still returns null when counter is 0 and the UUID has no entry. The shutdown loop still breaks early when counter is non-zero. AttackCooldownListener casts the map value to FakePlayer and calls isPrimaryEntity, isSecondaryEntity and the static createDestroyPacket. I need to confirm FakePlayer really provides those, and that its constructor takes (plugin, player, listener), because addPlayerData depends on it.

Other places to update: ViolationTracker needs to expose shutdown, flagViolation with the (UUID, int, HackType, String) signature, and reduceViolationLevel, and any code that still calls update() on checks has to move to shutdown(). The HackType import is new here because flagPlayer's signature needs it.

A test should start with compilation. After that, it should check the behaviour: adding a player stores a FakePlayer and spawns its NPC. Quit, kick and shutdown each despawn it and remove the entry. The accessors return the same live maps the listener mutates, not copies. flagPlayer and the decay hook change the violation level in the expected direction, by the amount passed in.